The My Coins tab click listener is typed against a hand-written, generic ViewPagerBinding rather than the binding for the layout it actually serves. That binding can't look its views up by id. Tie the listener to the my-coins tab layout's real binding so the types match the screen.

Today TabClickListener keeps a public final ViewPagerBinding owner and takes one in its constructor, along with position, the TabLayout.Tab and the MyCoinsTabFragment. That ViewPagerBinding is a loose, hand-built class. Its constructor takes a MaterialButton and an ExtendedFloatingActionButton next to each other. Because the FAB is also a MaterialButton, the two can be swapped and it still compiles. It also has no bind() to find views by id. The binding for fragment_my_coins_tab, FragmentMyCoinsTabBinding, has tabs, pager, button and fab, and a bind() that reports the first missing id. So I want the listener to hold that type instead.

The change here is just the import plus the field and constructor types. The field keeps the name owner, so the body can stay as it is. TabConfigContinuation builds the listener after casting target, so its cast has to become FragmentMyCoinsTabBinding too. If target isn't that type, the cast now throws, which is probably what we want. Other users of the old ViewPagerBinding still need a look. A test should check that the listener builds from FragmentMyCoinsTabBinding.bind() on the inflated tab layout.